The API base address is hardcoded as a literal string in several places across the app, and the copies don't even agree on the host. The app should use one shared base URL everywhere, so that switching servers or API versions means editing a single spot.

Right now ApiClient builds two cached Retrofit instances, retrofit and retrofitWithHeader. Each one gets its own literal base URL ending in the v17 path. Other call sites repeat the same pattern with different hosts, among them the password-change and verification screens, the Kotlin ApiController, and a background sharing service that hardcodes a full endpoint string. The cause is plain duplication. Nothing forces these copies to stay in sync, and they already have drifted.

Since MyApplication is reachable from every caller, I'll point all of them at a single constant on it, MyApplication.BASE_URL. I'll import it into ApiClient and use it for both builders. I'm choosing a static constant over threading a parameter through the getters because these are lazy singletons with no configuration input. Retrofit needs the base URL to end in "/", and the sharing service appends "post/share-post" directly, so the constant must keep its trailing slash. A test should assert that both client instances resolve to the same base URL and that it ends with "/". I should probably also grep the project for any remaining hardcoded "api/web" strings.